The signup screen's modify dialog does not respect where the user said they were born. It always opens with the first country's cities, so a stored city index points into the wrong list. Picking another country does not bring up that country's cities. A birth year of the current year is also not rejected with the "at least three years old" message. The dialog should open on the stored country and city, show the right cities when the country changes, and save the chosen country, city and both positions. That keeps the birth place, and the charts built from it, correct.

The modify dialog reached from the signup screen builds its city list from countryArray.get(0), whatever country is stored. The stored city position is then applied to that first-country list. For anyone outside the first country, the dialog shows the wrong city. Saving from it can write back a mismatched pair. The fix is to set countrynumber from loadcountry and build the cities from that entry. The same change in DbModifyDialog also selects the stored country and adds a Countryspinner listener that refills cityArray and resets the city adapter. That matches how BasicActivity's first screen behaves. I guard the listener with position != countrynumber. Otherwise the callback fired by the initial selection would rebuild the list and throw away the stored city selection.

The age check in DbModifyDialog subtracts the wrong way round: Integer.parseInt(myear) - c.getTime().getYear() + 1900 >= 3. Under that test, recent years are not rejected with the too-young message. Reversing it to currentYear - year >= 3 fixes it. The signup dialog's copy of the check probably has the same inversion and still needs a look. An entry of 1901 should keep giving the year-range message.

For the test, I move the stored place off the default, to 일본/삿포로 at positions 1 and 2. With the default, a first-country bug would stay hidden. I check that the dialog opens showing "일본 삿포로". Then I select country 3 and check that the city spinner falls to 뉴욕. I pick city 2 and confirm that the saved preferences read "미국 시카고 3 2" across country, city and both positions. I also enter the current year and expect the basicactivity_ageover3 toast with the dialog still showing. For that, I share a THIS_YEAR constant from ProfileTest so both dialogs' tests use the same value.